The NFC locker screen reads the wrong shared-state fields. Its home button takes its background from a page-index field instead of the site icon. The NFC open request sends a store-code value where the user's phone number belongs. The screen should show the site icon and send the user's phone number.

Right now the screen calls setBackgroundResource with AppState.pageIndex. It also passes AppState.storeCode to buildNfcOpenMessage. Across the app these AppState fields have names that do not match what they hold. Other screens are being moved to fields named for their contents. The home icon now comes from siteIconId. The user's phone comes from phoneNumber, which loadPreferences elsewhere fills from "myphonenum". Group and area codes are renamed in the same way. If this activity keeps the old names, it either fails to compile once those fields go away or reads unrelated data. The open message would then carry a value that is not the phone number.

I am changing only the two references, not keeping aliases. Mixed naming is exactly what caused this confusion. The other arguments to buildNfcOpenMessage ("000000", nfcId, 'L', false) stay the same. Something that still needs a look is whether phoneNumber is always filled before this screen runs, since an empty value would still build a packet. A test should check that the open packet carries AppState.phoneNumber and that the home button uses siteIconId.